The music playback service has some untidy code that makes it harder to read and maintain. The notification path fetches a NotificationManager it never uses and keeps a throwaway local just to pass into startForeground. Several locals have vague names like "temp" and "currentTracktemp", and the error callback's parameters are named i and i2, which hide that they carry the error type and detail code. I want these cleaned up so the service reads clearly, with no change at all to playback, notification or error-handling behaviour.

Right now the method that posts the notification declares a Notification local, assigns it from buildNotification(context) on the next line, and also looks up a NotificationManager that nothing reads. It then calls startForeground(1, notification). The manager lookup is dead code, and the two-step local adds nothing. I'll pass buildNotification(context) straight into startForeground and drop the unused manager. The foreground id stays 1, and the Logger call before it stays as it is. I need to check the manager lookup has no side effect I'd be losing, but a getSystemService call whose result is ignored shouldn't.

Elsewhere it's just naming. In cancelNotification the manager is called temp, so I'll rename it notificationManager. It still comes from the application context and still cancels id 1. In the track-preparation code, currentTracktemp becomes currentTrack. The same title, artist and id are read from it, and the index wrap-around above it stays the same: reset to 0 when at or past the size, and to size minus one when negative. In onError, i and i2 become what and extra, matching MediaPlayer's meaning for those arguments. The body doesn't use them, so this is only about readability. The reset and the false return, which lets onCompletion run next, stay as they are.

I'm deliberately not restructuring anything further, such as caching the NotificationManager in a field, because the aim is a no-behaviour-change cleanup. Nothing outside this file should need edits, since only locals and parameter names change and the onError signature types are untouched. There's no new behaviour to pin with a test. The build compiling is the main check, plus a quick manual pass that playback still shows the foreground notification and that stopping clears it.